The generated protobuf message classes in app.proto, including ProtoProgressUpdateStreamArg, are written against unclear short names: a base class i_2, an adapter type k_2, reader and writer types w_2, x_2 and z_2, a byte type e_2, and single-letter methods such as b, d, g, m and l. Nobody can tell what these calls do, and the classes do not fit the Wire runtime that the project already uses through com.squareup.wire.internal.Internal. The message classes should be written against Wire's public API and okio's ByteString. The encoding, decoding, equality and hashing behaviour must stay exactly as it is.

Right now ProtoProgressUpdateStreamArg extends i_2 and keeps its adapter in a static k_2 built from d_2.LENGTH_DELIMITED, a b_2 class obtained from x_2.b and A_2.PROTO_3. Decoding calls reader.d() for a token, loops on reader.g() until -1, and hands unknown tags to reader.m. Tag 1 is a string via k_2.J, tag 2 a bool via k_2.j, and tags 3 and 4 are nested messages. Unknown fields come back as e_2 from reader.e(token). Encoding goes through i, j and l on the adapters, and unknown fields are read with value.b(). The class already imports Internal from com.squareup.wire, so the real library is on the classpath. The wrapper names are probably just opaque aliases for it, and they make the code unreadable and hard to change.

The fix I want is to move to Wire's real types. The class should extend Message and hold a ProtoAdapter built from FieldEncoding.LENGTH_DELIMITED, Reflection.getOrCreateKotlinClass and Syntax.PROTO_3. The override names become decode, the two encode overloads for ProtoWriter and ReverseProtoWriter, and encodedSize. The helpers become beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, encodeWithTag, encodedSizeWithTag and unknownFields(), and the byte type becomes okio's ByteString. I am renaming in place rather than adding a thin translation layer over i_2 and k_2. A layer would keep the unclear names alive and add a second indirection. Renaming keeps the generated shape, including the mirrored writeTo and writeToReversed, the skip conditions, and the default-mask constructor, where 0x10 now picks ByteString.EMPTY.

Several things come with using the real base types. ProtoAdapter and Message declare redact and newBuilder as members the class must provide. This message has no builder and no redaction story, so both throw UnsupportedOperationException rather than pretend to work. The cached hash field on Message is hashCode, so hashCode() reads and writes this.hashCode. The 0-means-uncomputed rule stays the same. The writer and reader methods declare IOException, so the throws clauses widen from EOFException and ProtocolException to IOException, and writeTo and writeToReversed need it too. Casts on decode results stay, because the adapter is held raw.

The edge cases I care about are all behavioural. Empty uuid and false done must still be skipped on write. A null error or progressUpdate must be skipped in writeTo, writeToReversed and encodedSize alike, or the size will not match the bytes. The size must still start from unknownFields().size() so re-encoding a decoded message counts preserved bytes. Reverse writing must still emit unknown fields first and tag 1 last. Tags outside 1 to 4 must still go to readUnknownField and end up in the ByteString that equals and hashCode compare.

The same rewrite has to land in the sibling classes: ProtoReadLogCallArguments, ProtoReadMessagesResponse, ProtoLogMessageStreamArg and the others in the package that still use i_2 and k_2. Nested adapters are called across classes, for example ProtoError.ADAPTER and ProtoProgressUpdate.ADAPTER.decode. Every message has to move together, or the calls will not line up. Any callers outside the package that use b() or the old adapter methods still need a look.

A test should encode a fully populated message and decode it back to an equal object. It should check that encodedSize equals the length of both the forward and the reverse encoding, and that a default message encodes to zero bytes. It should feed an input carrying an extra tag such as 5 and check that the tag survives a round trip and affects equality. It should also check that the hash formula keeps its documented value for a known case, and that newBuilder and redact throw.